The picture shout list item code no longer builds. The save-image dialog now lives in a different package and takes the image address through a renamed setter, and the screen-density helper it uses for dp/px conversion has been renamed. This class still points at the old dialog location, the old setter and the old helper. It needs to follow the new names so the app compiles again. Placeholder sizing, aspect-ratio scaling and the long-press "save image" flow for picture shouts must keep working as before.

Right now PictureShoutAdapterDelegate imports SaveImageDialog from sends.dialog and calls setDownloadUrl on it. It also calls DeviceMetrics.pxToDp in three places. When binding a holder, it sets the loading panel's minimum height from pxToDp(200). When sizing an attachment, it converts the image info's raw width and height through pxToDp before scaling the height to the list width from ImageLoader's list bounds. Elsewhere in the project, the conversion helper is now DisplayUtils, with the same pxToDp/dpToPx calls used by ShoutGifAttachFragment and AspectRatioMaxHeightImageView. The dialog now sits in sends.dialogs and exposes setImageUrl. So this class references names that probably no longer exist.

The fix is a straight follow-through on the rename. I point the import at sends.dialogs.SaveImageDialog, switch the three pxToDp calls to DisplayUtils, and call setImageUrl with downloadTarget. I could keep a deprecated DeviceMetrics shim or an old-named setter on the dialog, but that would leave two ways to do the same thing. AbsShoutsAdapterDelegate has also moved to the sends.dialogs import, so a single dialog location is clearly the intent. The surrounding logic stays as it is. downloadTarget is still nulled right after being handed over, and the dialog is still shown with the activity's support fragment manager under TAG.

Edge cases are mostly inherited. The aspect-ratio math still does integer division, so truncation behaves as before: raw 400x300 dp at list width 360 still gives 270. I should still check that DisplayUtils.pxToDp matches the old conversion exactly, since any rounding change would shift placeholder and image heights. On the dialog side, downloadTarget may be protocol-relative. The new dialog's save task prefixes "http:" when the URL starts with "//", so that case is handled there and not here.

Before I'm done, I should search for any remaining DeviceMetrics or setDownloadUrl references, and for imports of the old dialog package, across the other adapters and fragments. A useful test checks that the placeholder minimum height equals DisplayUtils.pxToDp(200). It also checks that a known image info produces the expected scaled height, and that triggering the save flow hands the dialog the long-pressed URL and then clears downloadTarget.